When today's lessons are over, the course broadcast's FINISH state is supposed to carry the first lesson of the next day that has lessons. Today it sends that day's first slot, even when the slot is empty (no subject), so the widget or notification shows a blank "next lesson". It should send the first real lesson instead.

Right now the FINISH branch starts at (currentDay + 1) % 7 and walks forward through the days until it returns to currentDay. It picks the first day whose list in tab.list is non-empty and broadcasts get(0) of that list as EXTRA_COURSE. The per-day lists probably hold placeholder Course entries for empty periods, so a day that starts with a free period still counts as "has lessons". Worse, a day made up only of empty slots counts too. In both cases the extra is a course with no subject. The doc comment on the state constants also says "entry" where it should say "lesson".

I'll scan each day's list for the first course whose subject is not empty according to TextUtils.isEmpty. A day qualifies only if it has one, and that course is what gets broadcast. Days made only of empty slots are then skipped, and the existing bounds check on tab.list.size() stays in place. If no day has a real lesson, nothing is sent, the same as before when every list was empty. A test should cover a next day that starts with an empty slot, a day that has only empty slots, and a timetable with no lessons at all.